Several names in the concrete edit activity are misleading, and so are names in its neighbouring activities. The handler class in the edit screen is named after the inspect screen. Local variables such as mBuildNo and mChartNum carry the field prefix "m" and a meaning ("chart number") that does not match what they hold, which is the component code. The activity should behave exactly as it does now. Only the names should say what they are, so that later readers do not mistake which screen a handler belongs to or what a value represents.

In ConcreteEditActivity, setData creates a static nested handler called ConcreteInspectHandler. It holds the activity through a WeakReference. The name points at an inspect screen, but the class lives in and serves the edit activity, so anyone searching for the inspect handler is likely to land here by mistake. I am renaming the class and its constructor to ConcreteEditHandler. This is a private nested class, so the only other reference to update is the instantiation in setData. The mHandler field's declared type probably needs a look to confirm it is the base Handler and not the old nested type.

In the click branch that sends the component-info command, two locals are named like fields. mBuildNo holds the text from mEtReboundComponentCode and is checked with DataUtil.isBuildNumberAvailable. mChartNum holds the parsed integer passed to sendWrite with MODE_COMPONENT_INFO, yet it is the component code, not a chart number. I am calling them buildNo and componentCode. I am keeping the existing control flow as it is, including the second read of the edit text before Integer.parseInt, so behaviour stays the same and the change does nothing but rename.

The same cleanup runs through sibling activities. Those cover DmlHandler, the misnamed ImageView-style field for a TextView, the callN maps in MainActivity, and the compression size variables. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A quick manual run of the component-code send path, with both a valid and an invalid code, confirms the toast and the command are unchanged.